The Optimize screen does not list the apps it is about to end. Its grid stays empty until cleaning runs. When cleaning finishes, the summary line always reads "0" followed by the killed-apps text, whatever was ended. Users should see each running app other than this one, with its icon and name, as soon as the screen opens. The finish message should report how many apps were actually ended.

Right now onCreate looks up gridView but never gives it an adapter or any items, so nothing shows before the user starts cleaning. At the end of cleaning the code replaces gridArray with a fresh empty ArrayList, sets a new adapter on it, and only then sets txtpower_consumption from gridArray.size(). That size is always 0. The smallest fix is to write the count before the list is replaced, while gridArray still holds what was shown. I am leaving the replace-with-a-new-list step as it is for now.

To fill the grid, I walk activityManager.getRunningAppProcesses(), which is probably the same list that app_restart ends. I take the part of processName before any ":" as the package name and skip entries whose processName equals getPackageName(). For each one I load the icon and label through PackageManager. If the package can't be resolved, I fall back to ic_defaulticon and the raw package name, so no entry is dropped. The adapter gets cleaning=false so cells don't fade out on first display.

I still need to check that activityManager and gridArray are initialized before this point in onCreate. Several processes from one package will each become their own item, which is probably fine since each is ended separately.

A Robolectric test should seed shadow running processes, including this app's own. It should assert that the grid shows one cell per other process, and that after cleaning the text starts with that count rather than 0.